The daily-log test that opens a shared recipe in tester19's app feeds the app a raw internal scheme link, "strongeruapp://app/recipe/<id>", which no real user ever receives. A shared recipe actually arrives as the link service's short link, delivered by Android as an app link. The test should open the recipe through that path, so it checks what users really experience.

Right now DailyLog3JobsTest builds an ACTION_VIEW intent from the custom scheme URI and hands it to callActivityOnNewIntent. That skips the link service completely. The link the sharer sends is the short URL that the link SDK makes from the app's link content. I want the test to build that same link the way tester1's app does: call generateDeepLinkContent("recipe/$id") and then getShortUrl with the activity and an empty LinkProperties. I could hard-code an app-link URL, but that would just be another made-up input.

getShortUrl can come back null while the SDK is still setting up, so I poll it with app.waitFor and keep the first non-null value in a lateinit var. This needs support elsewhere. Each test has to get a fresh Branch instance, the INTERNET permission has to be granted while online, and the local backend probably has to answer the link service's endpoints. That is the same setup the Nutrition test's routeOf depends on. The test should still confirm that the short link lands on the recipe in tester19's app, just as the raw route did before.